The top-up transformers' default-state builders carry names copied from other screens: the ArtPay, Ipay, bank card and add-new-card ones are called toDefaultBalanceDepositFpMobileMoneyViewData, and the only-amount one uses a WalletOne name. This misleads readers and callers. Each should be named for the screen it serves.

Right now BalanceTopUpArtPayTransformer.toDefaultBalanceDepositFpMobileMoneyViewData builds a fresh BalanceTopUpArtPayViewData. It shows the info text only for STANDARD_DEPOSIT, and its doc comment says the same holds for the preset buttons. The name points to an FP mobile money deposit screen, which has nothing to do with ArtPay, and the Ipay, BankCard and BankCardAddNewCard transformers carry the same name. BalanceTopPsWithOnlyAmountTransformer has toDefaultBalanceTopUpWalletOneViewData. Probably the code was copied and never renamed. When several unrelated classes share one method name, a search for it mixes them all together.

I'm renaming each method to toDefault plus the name of the view data type it returns, for example toDefaultBalanceTopUpArtPayViewData. The bodies stay as they are. I considered pulling out a common interface, but the return types differ, so that adds structure without real value. The renames require updating each setDepositType caller in the view models. Other callers or tests may use the old names, so I need to search for them. This is a pure rename, so compiling is the main check. Any existing test of the defaults should keep passing once its method name is updated.